On TV, the screen saver opens 30 seconds after the main screen appears, even while someone is actively browsing with the remote. It also is not cancelled when the activity goes to the background, so it can still open later. The phone main screen has the same problem. The screen saver should open only after 30 seconds with no input, restart its wait on every key press or touch, and stop when the screen is left. Separately, the TV home screen (at start-up, from the drawer, and from the toolbar home item) should show the movies screen.

Right now timeout() in MainActivityTV posts its runnable to a fresh new Handler(). The doc comment already admits the consequence: the removeCallbacks in onPause works on the handler field, so it never reaches this post. The delay therefore runs from whenever timeout() was called, not from the last input, and nothing cancels it. The screen saver opens 30 000 ms later no matter what the user is doing, and it opens even if the activity has been paused. MainActivity has the same pattern with its own 30 s delay and its own comment.

The fix is to post to the existing handler field and keep the posted runnable in the runnable field. Each call to timeout() first removes any pending callback and then posts a new one. With that in place, the onPause removal actually cancels it, and repeated calls slide the deadline forward instead of stacking up separate timers. To make "30 s without input" true, I re-arm the timer in onResume and in onUserInteraction. The activity receives onUserInteraction for key, touch and trackball events, which covers D-pad navigation on TV. That is simpler than hooking key listeners on individual fragments or views. I could keep the separate new Handler and store it in a field, but the handler and runnable fields are already what onPause works with, so reusing them is the smaller and more consistent change. I still need to check where else timeout() is called, probably in onCreate, and make sure that call does no harm now that onResume also arms the timer.

Edge cases: the removeCallbacks(runnable) on the first call probably receives a null runnable, and the framework's removeCallbacks accepts null without doing anything. Calling timeout() from onResume every time also covers returning from the screen saver itself. The comments in both activities must be updated, because they currently describe the broken behaviour as intended.

The home switch is mechanical. There are three places that build HomeFragmentTV: onCreate, the drawer's menu_go_home case, and the toolbar menu click. All three should build MoviesFragmentTV, and the import changes with them. The onCreate instance still receives setAdapter(mAdapter), so the adapter comment should name "this home fragment" rather than a class. I also need to confirm that MoviesFragmentTV has a setAdapter method that behaves the same way. The "HOME" versus R.string.menu_home tag mismatch stays as it is.

A test should check three things. With no input, the screen saver starts once after the delay. A key event shortly before the deadline postpones it by another full interval. Pausing the activity before the deadline means it never starts. The test should also check that the TV home entry points show the movies fragment.